The ledger fragment no longer lines up with its base class and the shared list-entry API. Those have been renamed: the loading-row flag, the start-time property and the empty-state text. Because the fragment still overrides the old names, the module won't compile. It should build again, with the same behaviour as before.

RewardLedgerFragment currently overrides three members: isLoading as a property on LoadingTransaction, and start and emptyText on LedgerFragment. The base types now expose these as isEnabled() (a function, not a property), startTime and emptyMessage. The old overrides therefore point at members that no longer exist. GxpHistoryActivity's LoadingItem is getting the same isLoading-to-isEnabled rename, so this is a coordinated API rename and not something local.

I'll rename the three overrides and keep their bodies as they are. The start time still comes from the adapter's lastTimestampedItem, falling back to 0. The empty message still returns null when there's no context. The loading row's isEnabled has to return true. That meaning of "enabled" is odd, so I'll update the KDoc to say this flag now marks the loading row.

It's probably worth checking the adapter code that branches on the loading flag. A test should confirm that LoadingTransaction reports isEnabled() as true and that startTime falls back to 0 when the adapter is empty.